The NMEA parser no longer builds against the location sample class. It still calls a fix-type setter, an accuracy setter and a completeness check that the sample does not offer. GPS fixes need to be produced again, tagged as GPS and carrying their precision.

Right now NmeaParser makes a fresh LocationSample for each sentence. It calls setFixType(4), setLatitude, setLongitude and setAccuracy(threshold) on it. When fixQuality is 0 and isComplete() is false, it only emits the formatted sentence to the sink. LocationSample has none of the three names the parser uses. It calls the source setType, with getSource as its getter. It calls accuracy setPrecision. Its check is isValid(), which rejects an unset (0,0) position and anything outside ±90/±180. SampleBuilder already uses setType and the three-argument constructor, so renaming the sample's methods back would break it and the other callers. The parser should follow the sample's names. The value 4 is still correct, since the sample documents 4 as GPS.

I should confirm that isValid gives the gating the comment expects, where an incomplete sample is not stored before a GSA fix type arrives. It probably does, because an unset position stays at (0,0). I still need to check the rest of this file for other calls to the old names. A test should parse a sentence with fixQuality 0 and a zero position and see that only the formatted sentence reaches the sink. A valid fix should come out with source 4 and precision equal to threshold.